The migrate dialog's "migrate" button should run the migration request and report its outcome back to the dialog. Today the dialog's result callback is written against a different callback contract than the request the button actually starts. As a result, the outcomes do not reach the dialog: a "201" status that should close the dialog and move on, HTTP error codes, network problems, generic failures and server messages. Each of these should produce the same feedback the dialog already defines.

MigrateProductCallback implements MigrationRequest.Callback with the methods onErrorCode(String, int), onStatusCode(String), onGenericError, onConnectionError and onError. On a "201" status it dismisses the dialog and calls onMigrationCompleted on the listener. The click handler for migrate_button_old becomes CustomDateFieldRequestFactory, and that handler builds a DeviceInfoDMCService_MembersInjector task and passes it this callback. So the callback has to implement DeviceInfoDMCService_MembersInjector.Callback, and its methods must carry that interface's names: onHttpError(String, int), onErrorCode(String) for the status code, onFailure, onNetworkUnavailable and onErrorMessage. I keep the existing classes and rename the methods to fit the request the button runs; I don't add an adapter between two callback types. One trap: the name onErrorCode moves from the two-argument HTTP handler to the one-argument status handler, so I have to check that every caller uses the new meaning. On the listener side, the completion call becomes onReceiveResult. The listener's type (app.MainView) probably needs that method, and that still needs a look.

The behaviour stays the same. Only "201" navigates, and a null code would throw on equals. The HTTP error forwards only the int to handleErrorCode. The other cases hide the progress indicator and call showSection(24, false, …) with 2131820861, 2131820846 or the message. Tests should pin down each of these routes.